The ad loaders pick a view and a presenter for each creative by comparing its type id against bare integers such as 1, 2, 3, 5 and 8. Nothing in those checks says which ad class a number belongs to, so a reader has to trust the comment or the cast that follows. A wrong number would only show up at runtime as a ClassCastException or as a "can't find suitable controller" error. Every branch should name its ad class directly, and which view and presenter each creative gets must not change.

In this loader, createView branches on adItem.getAdTypeId(). Id 1 builds a BannerView, 3 a TextBannerView, 8 a CenteredAdView and 5 a WebAdView. Id 2 builds a VideoBannerView when the VastAd's video params scriptType is 0, and a VideoAdHolder for any other value. createController repeats the same ids in a different order: 2 gets BannerAdController, 5 RefreshingAdPresenter, 1 InterstitialPresenter, 3 BannerPresenter and 8 MraidAdapter. Anything else throws HttpErrorException with the creative id in the message. Each branch casts both the item and the view, so a number that drifts away from its class fails at runtime rather than at compile time.

My plan is to give each ad class its own id constant (BannerAd.TYPE_ID, TextBannerAd.TYPE_ID, MraidInterstitialAd.TYPE_ID, TagAd.TYPE_ID, VastAd.TYPE_ID). Every comparison then names the same class that the branch casts to. I considered letting each AdItem build its own view and presenter, which would remove the branching altogether. That would pull UI classes into the model and change far more code than needed. A shared enum was another option, but getAdTypeId() returns an int, and another file switches on it, so I would need a conversion step. Plain constants keep the branch structure and the branch order exactly as they are.

The same literals appear in other loaders and callbacks, and all of them have to move together. One of those files uses the ids as switch case labels. Java only accepts compile-time constants there, so each TYPE_ID must be a static final int with a literal initializer. Each value must equal the number it replaces. Some files have a duplicated or unreachable branch, and this change does not remove them. The scriptType split for VastAd and both error messages stay as they are.

A test should pin down the mapping for each supported id. For 1, 3, 5 and 8 it should check that createView returns the expected view class and that createController returns the expected presenter. For id 2 it should cover both scriptType values, 0 and non-zero. It should also check that an unsupported id still raises HttpErrorException with the creative id in the message. A separate assertion on each constant's numeric value would catch an accidental renumbering.